The profile card in profile management is written against a set of unclear short names: the three-argument lambda interface it implements, its entry method, the composer type, the remember and skip calls, the "nothing stored yet" marker and the text-drawing helper. The neighbouring screens are moving to the standard, readable Compose and Kotlin names. This card needs to follow in the same step, or it will no longer fit the interface its callers use. What it renders, which actions it remembers, and when those actions are rebuilt must stay exactly the same.

Today ProfileCardContent implements el.e_2 and does its work in e(obj, obj2, obj3). It casts obj2 to j1.s_2 and uses that object throughout. It reads stored slots with composer.S(), writes them with composer.o0(...), and compares each slot against j1.n_2.a to decide whether an action still needs building. When the entry check fails it calls composer.Y(). Every line of text goes through g1.s4_2.b: the profile name, the child or PIN status line, and the two hint lines in the child section. The body is hard to read even with the comments, because none of these names says what it does.

The other content lambdas are changing at the same time. ContentPolicyScreen, LicenseContentLambda and RatingMenuContent now implement kotlin.jvm.functions.Function3 with invoke and cast to androidx.compose.runtime.Composer. The code that calls these lambdas will probably invoke them through Function3. If this card keeps el.e_2 and e, it drops out of that path. So I switch the interface and method name and cast to Composer. S, o0 and Y become rememberedValue, updateRememberedValue and skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(), and text is drawn with app.ui3.Texts.text. I could have kept the old names and added comments, or put a small adapter in front of the class. Either would leave this file out of step with its siblings and keep the unclear calls in the most repetitive part of the body, so a direct rename is cleaner.

The behaviour must not move. Each remembered action is still rebuilt only when its change check is true or the slot equals the empty marker. The select action still ORs composer.g, composer.i and composer.i with a non-short-circuit |, so all three checks run every time. The trailing codes 0 to 6 on ProfileAction and the test-tag prefixes stay as they are. The arguments to the text helper also stay unchanged, including the flag values 131070, 262138 and 131066. I keep emptyMarker typed as j1.g_2. I need to confirm that getEmpty() returns something assignable to it and that it is the same object the slots compare against. Otherwise an unfilled slot would never look empty, and each action would be built only when its change check is true.

Several composer calls stay untouched in this pass: g, i, k, e0 and q. Those are the change checks, the typography lookup and the group start and end markers. Their group keys, such as -1073901829 and -1079117331, must keep their current values. In the sibling files the entry condition becomes shouldExecute(condition, flagBit) with the arguments swapped compared with V. This card has the same kind of gate before the body. I need to check whether it still uses the old call and, if so, convert it with the same argument order.

Other things need a look too. The code that builds ProfileCardContent and then calls e on it must call invoke. Anything that casts it to el.e_2 must now use Function3. Whatever supplies app.ui3.Texts.text has to accept the same parameter list as g1.s4_2.b. The comment saying only composer.Y() runs when the check is false should name skipToGroupEnd. ScreenComposablesKt's button content and the r1.i_2.c wrappers are passed along as before.

A test should compose the card for a non-child profile with a PIN, a child profile, and a profile with no PIN. It should check the status text for each: child text wins over the PIN text. It should check the enabled state of the rename, PIN and delete buttons, with delete disabled when the list has only one profile. It should check that the remembered actions stay the same instances across recomposition when the profile has not changed, and are replaced when it has. It should also confirm that the skip path emits nothing and returns Unit.